When an error message ends right after its code, as in "ERROR-12 A-345", the extracted message code is wrong: the last digit is dropped, or nothing is extracted when the number has one digit. The code should come out the same whether or not text follows it.

`findCode` runs `replaceAll` with a pattern that needs at least one character after the digits, through the `(.+?)` group. With "ERROR-12 A-345 text" the greedy `\d+` takes all of "345" and the lazy group takes the rest, so the result is "A345". With "ERROR-12 A-345" nothing follows the digits. The regex then backtracks so `\d+` gives up its last digit to satisfy `.+?`, and the result is "A34". With a one-digit number like "B-7" there is nothing to give back, so there is no match and the full message comes back unchanged.

Making the trailing group `.*?` lets it match empty. `\d+` then keeps every digit, and text after the code is still eaten up to `$`. The pattern and the "$3$4" replacement stay the same otherwise, and so does the fact that text before "ERROR" is kept. I'll update the comment to match. Tests through `getMessageCode` should cover both forms, "ERROR-12 A-345 cuenta inexistente" and a bare "ERROR-12 A-345", and both should yield the same code ("CRECER-A345", so the getter probably adds a prefix).